Several screens still send requests to the school server over plain http. Every call, including the receipt a push notification sends back, should go over https. A push message that carries only a title and message, with no category, should still show its text and send a receipt.

The push test for a categorised message checks the notification text and the stored receipt, but not how the receipt reached the server. Since other screens are moving their URLs from http to https, I want this test to also assert that the test server saw no plain-http requests. Then a receipt URL still built on http fails the test instead of slipping through. The receipt code itself probably needs a look for any remaining http base URL.

I also want to cover a message with only "title" and "message" and no category. How the handler treats a missing category needs a look, since that path may not be exercised yet. The new test posts such a message and checks that the first notification's EXTRA_TEXT is "Fees due". It then waits for exactly one receipt row, so the missing category neither blocks the notification nor skips the acknowledgement.